Each dialog screen should have its own dialog repository, and today it does not work that way. When I open one dialog, go back and open another, the second screen should show only its own messages, with no question or Stop button left over from the first. The turns I run there should reach product analytics (message_sent, turn_ended). Turn-stall reporting should keep working. Signing out while a dialog is open should end that dialog's work quietly, without an uncaught exception. Queue actions, paging, resync after missed events, halts and read-only blocking should all act on that dialog's own state.

Repository2 already holds what a dialog needs. It keeps the messages, the running turn (currentTurn, currentTurnId, turnActive), a single-threaded scope, an EventStream pointed at the dialog's events URL, and a ProductTracker. Its handleEvent emits to eventChannel and works out a ProductEvent for tracking. But nearly all of that is private, so the screen's callers cannot drive it. EventProcessor, ActionContinuation and the screen's effects talk to something called DialogSession, and the older Repository keeps its own turnActive and pageSize. Repository's emitEvent also calls ProductAnalytics.capture directly instead of going through handleEvent. State and analytics end up split across objects, which is probably how one dialog's turn leaks into another and why turns can miss the ingest.

I want one object per dialog. Repository2 becomes the repository and a typealias gives it the DialogSession name, so the callers keep their name and I don't have to rename everything. I'll open up the fields they read and write: dialogId, httpClient, config, scope, tracker, state, messages, currentTurn, pageSize, attachments. I'll also add the names EventProcessor uses as simple property views: liveMessage over currentTurn, isStartingTurn over turnActive, queuedInputs over attachments. That way there is one backing field each. Attachments become PendingMessage, the urgent messages the turn hasn't taken up, and ChatState.attachments follows. On the Repository side, turnActive and pageSize delegate to the session, and emitEvent becomes handleEvent, so message_sent is tracked in one place.

Next, the dialog's lifecycle. load(null) starts following events, attaches the running turn if there is one, refreshes history, the queue and stats. With a cursor it prepends the older page. follow() must not miss a signal: I launch the collector UNDISPATCHED on eventStream.signals before calling startStream, and yield after each signal so a turn a signal begins is current before its next events arrive. resync and halt close out a pending turn through processPendingTurn, or just refresh. clear cancels the scope's children and resets the state, so leaving the screen stops the work.

For sign-out, the stream job in startStream runs under a SupervisorJob. An EventStreamStatusException from a 4xx would escape as uncaught, so I catch it and log instead. The following simply ends.

Some edge cases. publish() has to finish a completed turn only once. A finishing flag guards the launch, and a finally block resets finishing and turnCompleted and cancels and clears the tracker's active turn timing. For stall reporting, startTurn now calls timeTurn. That cancels any previous timing's job and launches a new timeout task for the new turn id, so a turn that never gets a first event is reported and a replaced turn's timer doesn't fire. Queue operations (edit, delete, move, clear, resume) write the returned QueueDto into queue. refreshQueue keeps the old value when the read fails. toPayload in the companion builds the urgent message body for the caller that still needs it.

Tests should pin the user-visible outcome. Open a dialog with a pending question, go back, open another, and assert the first's question and Stop are absent. Send a message there and assert a completed turn and the message_sent and turn_ended events at the ingest. Then sign out with no uncaught exception. TurnStallTest now builds the session with analytics and an event sender, and should still see a turn with no first event after the timeout reported as stalled.